The imported-presets area in the filter tab only shows a card for the single preset that was just imported. Users who have imported several XMP presets cannot see them together. They cannot narrow them down by group, and they cannot see which one is currently applied. Removing them means guessing what will go.

I want the area to become a "我的预设" library. It should show how many presets there are and let users filter by group when there is more than one group. It should mark the applied preset and open the compatibility report when one exists. It should also let users delete the selected group, or clear everything, after a confirmation that states how many presets will go.

Today `importedPresetCard` is a thin wrapper. It forwards to `EditorSections.importedPresetCard` with an `ImportedPreset`, which represents one import, and it passes a literal 0 instead of the caller's `changed` flags. The view model's `importedPreset()` is moving to return a `PresetGroup`, which holds a list of `PresetItem`s that each carry a `group` name. The signature has to follow it, so the wrapper now takes a `PresetGroup` and hands `changed` through to a new section composable.

The section derives its filter options from the items' group names and remembers that list keyed on `preset`, so it is only rebuilt when the preset group changes. Empty group names are dropped, so ungrouped items never become a chip. The filter row only appears when there are more than one of these names, because a single entry has nothing to filter. The selected group lives in remembered state, where null means "all". If a recomposition brings a list in which the selected name no longer exists, for example right after that group is deleted, I reset the selection to null. Without that, the view would be stuck filtering on nothing.

Marking the applied preset needs the applied filter, which is why the editor state gains `appliedPreset`. I scan the indices of `vm.currentPresets().items` for the first position whose `vm.presetIdAt(position)` equals the applied preset's id. I leave `boundIndex` null when there are no current presets or nothing matches. When filtering, I keep each item paired with its index in the full list rather than re-indexing the filtered subset. That way the presets row passes original positions to the view model, and `boundIndex` compares against the same positions. Re-indexing would look simpler, but it would highlight or act on the wrong preset as soon as a filter is active.

The header reads "我的预设 · N 个" using the full item count. A "兼容报告" button appears only while `vm.xmpReport` holds a value, and the two branches use balanced replaceable groups. The destructive action is one button whose label depends on the selection. With no group selected it says "清空" and clears everything. With a group selected it says "删除此组" and removes only that group. It opens a confirmation dialog rather than deleting immediately. The dialog counts items by the same rule, all items or only those whose group equals the selection, so the message matches what will actually be removed. It keeps the overflow check of the usual counting idiom. The title switches between "清空「我的预设」？" and "删除「name」？". The confirm lambda receives the view model, the dialog state and the selection state, so it can both delete the right scope and close the dialog.

Callers need updating. The editor composable that reads `viewModel.importedPreset()` has to hold a `PresetGroup`. The old `EditorSections.importedPresetCard` and the `ImportedPreset` type probably lose their last users and need a look. Whatever backs `presetIdAt`, `currentPresets` and the delete action on the view model also has to exist with matching semantics.

Tests should check the following. The filter row shows only with at least two non-empty group names. Selecting a group restricts the presets row but keeps the original indices. The applied preset is highlighted correctly while filtered. A selection whose group vanishes falls back to showing all. The report button is tied to `xmpReport`. The dialog's title, count and deletion scope agree for both the clear-all case and the single-group case.